DeviceControlFragment no longer compiles against the current dialog and status APIs. The volume dialog's maximum volume is no longer a plain assignable property. Its confirm callback is now a property to assign rather than a setter method. The `when` blocks over connection `Status` are also rejected because they do not handle every case. The fragment needs to build again, and the volume dialog must behave as it did before: correct maximum, correct icon, and the volume text updating on confirm.

The fragment sets `maxVolume` on `adjustVolumeDialog` directly when the adjust-volume button is clicked, and it reads `this.maxVolume` inside the volume change listener to pick the icon via `AppFormatUtils.percentOf`. It registers the confirm action with `setOnConfirm { … }`. The dialog's API has probably changed: the maximum is now reached through `setMaxVolume`/`getMaxVolume`, and confirm is an `onConfirm` lambda property. So I switch both maximum-volume uses to the accessors and assign `onConfirm` instead of calling a setter. I keep the existing fallback of `0f` when there is no base info yet. The `volume` property itself still looks directly assignable, so I leave it alone. The confirm body still pushes `this.volume.toInt()` into `deviceControlLayout.updateVolume`.

The two `when (status)` blocks, one in the observer and one in the direct state check, only handle some `Status` values, ending in `Status.Connected`. They are probably used as expressions, or `Status` is now treated as needing exhaustive handling. I add an empty `else -> {}` to each rather than listing every status, because the other states intentionally do nothing here. Adding the branch does not change behaviour. A test should check two things. First, opening the dialog with no base info gives a max of 0 without crashing. Second, moving the slider updates the icon based on the percentage of the current maximum.